The dialog code for assigning files and pages still casts the result of getSelectedRows() on the file-list table to int[]. That method already returns int[], so the casts are just noise and likely raise redundant-cast warnings. The same cleanup is wanted across related UI code so that warnings stay meaningful and the selection handling reads clearly. Behaviour must not change.

In this dialog, four places fetch the multi-row selection from getTblFileList() with an explicit (int[]) cast. These are the method that seeds the sequence from the first selected row, the reset routine, and the two enable-state checks. getSelectedRows() already has int[] as its return type, so each cast does nothing and only clutters the code and sets off the compiler or IDE's unnecessary-cast check. The fix is to drop the casts and leave everything else alone. That includes the null and length guards in the enable checks and the reliance on selectedRows[0] in the assign path, which the comment says is guarded by the Assign button being enabled only when getSelectedRow() is not -1. Removing the casts changes no semantics, because a cast to the static type is a no-op at runtime.

The same redundant-cast cleanup is happening elsewhere. In GangingSheetSettingAction, the (SignatureData) cast on getFoldPairDataList().get(...) goes too, which presumes that list is already generically typed. I still need to check each remaining site for that before touching it. No new test is really required. The build should compile with fewer warnings, and the existing selection-driven behaviour, such as assignment, reset, and button enabling, should act exactly as it does now.